The audio processing wrapper leaks or mishandles its native Apm instance. Rebuilding it from the config replaces the old one without closing it, closing leaves a stale reference behind, and the record and play threads can race to create it lazily. Each thread should get one live, correctly managed instance.

Right now closeApm calls close on mApm but leaves the field pointing at the dead object. A later getApm therefore sees it as non-null and hands out a closed instance instead of building a new one. The rebuild path assigns a freshly constructed Apm straight to mApm, so the previous native instance is never closed and leaks. getApm is also unsynchronized: the record thread and the play thread can both see null and both build an instance, and one of those ends up orphaned or gets reset underneath the thread using it.

I'll null mApm inside closeApm. I'll also build the new Apm into a local first and only close the old instance and swap once the constructor has succeeded. That keeps the existing behaviour where a throwing constructor leaves the previous instance in place. Making getApm synchronized serializes lazy creation. I should still check whether the rebuild and close paths need the same lock, since a rebuild could close the instance another thread is using mid-call. Tests should cover three things: getApm returns a fresh instance after closeApm, a rebuild closes the prior instance, and concurrent first calls yield a single instance.